The looping view pager mishandles adapter changes and some fragment adapters. Each time an adapter is set, a new data-set observer is registered on the original adapter and never removed. The old adapter keeps the pager alive and keeps notifying a wrapper that is no longer shown. Clearing the adapter with null leaves the previous wrapped and original adapters in place. Also, passing a subclass of a fragment pager adapter can fail with NoSuchFieldException when the fragment manager is looked up. Swapping, clearing and subclassing adapters should all work cleanly.

Right now the private helper that installs a wrapped adapter registers `AdapterDataObserver(wrappedAdapter)` on `originalAdapter` without keeping a reference to it, so the observer can never be unregistered. Each later `setAdapter` call adds one more observer. An old original adapter therefore keeps a reference into this pager, and its `notifyDataSetChanged` still reaches a wrapped adapter the pager no longer displays. Both null branches, in `setAdapter(adapter)` and in `setAdapter(adapter, manager)`, only call `super.setAdapter(null)`. The public `wrappedAdapter` and `originalAdapter` fields keep pointing at the old pair, and the observer stays attached.

I'll store the observer and the adapter it was registered on in two private fields. A small `detachObserver()` will unregister it if present and clear both fields. The install helper calls it first, then registers the new observer and records it. Both null branches call it and set `wrappedAdapter` and `originalAdapter` to null. I record the adapter the observer was registered on separately rather than reusing `originalAdapter`. That field is public and mutable, so after outside code reassigns it, unregistering through it would miss the real one. Detaching before installing also covers setting the same adapter twice: it ends up with exactly one observer, not two.

The fragment manager lookup uses `getDeclaredField("mFragmentManager")` on the runtime class. That only searches the class itself, so a user subclass of a fragment pager adapter that doesn't declare the field throws. I'll walk up the superclass chain until a class declares a field with that name, then read it from that class. If no class in the chain has the field, the loop stops at the root and `getDeclaredField` still throws NoSuchFieldException. That is the same failure as today, which is acceptable for an adapter that isn't fragment-based. I'm not using `getField`, because it only finds public fields.

Tests should check these cases:
- After two `setAdapter` calls, notifying the first original adapter no longer changes the current wrapped adapter's count.
- Setting null leaves both adapter fields null and unregisters the observer.
- Setting the same adapter twice yields a single observer.
- `readFragmentManager` works for a subclass of a fragment pager adapter that declares nothing itself.